The TvActivation marshaller casts its input twice in both marshall and toXml. It wraps TvActivation.class.cast(o) in a redundant (TvActivation) cast. This is noise and may draw redundant-cast warnings. The conversion should be expressed once, with behaviour unchanged.

In both marshall and toXml, the incoming Object is converted with TvActivation.class.cast(o). That call already returns a TvActivation because Class<T>.cast is typed to return T. The extra (TvActivation) prefix therefore does nothing at runtime or at compile time, and probably triggers redundant-cast warnings. I'm keeping Class.cast and dropping the parenthesised cast rather than the other way round. Either works, but Class.cast is the form already in use, and other marshallers probably share this pattern. Runtime behaviour stays identical: a wrong type still fails with a ClassCastException from Class.cast, and a null input still passes through as null.

Similar generated-looking marshallers elsewhere in the project likely carry the same double cast, so they deserve a look too. No new test is strictly needed. Existing round-trip tests for period, activation and dataSource ordering, and for XML with null fields, should keep passing unchanged.